The shared-preferences helper in the payment SDK package is called through cryptic method names such as `J`, `A0`, `y0`, `x0`, `z0`, `S` and `P` on a class named `g_2`. Call sites like the install-referrer receiver cannot be read without looking each one up. Callers should use a readable name that says what each call does, with the stored values unchanged.

Today `MultipleInstallBroadcastReceiver` stores the referrer by calling `g_2.J(context).putString("referrer", referrer).commit()`. Judging by that chain, `J` returns a SharedPreferences editor. Nothing in the name says so, and the other callers have the same problem with `A0`, `y0`, `x0`, `z0`, `S` and `P`. I want names like `SpUtil.getEditor`, `putString`, `putNumber`, `putBoolean`, `putObject`, `getString` and `getPrefs`. The job is a pure rename. Writing small wrappers that sit on top of the old names would leave the cryptic class in place and give two ways to do the same thing.

Behavior has to stay the same. The receiver still writes with `commit()`, which is synchronous, after `putHeader("x-referrer", ...)` and `AppComponentHub.getInstance()`. The key stays "referrer", and keys in the other callers such as "pid", "widget_id" and "advertise_query" stay as they are too. Every caller has to move at once: the referrer path in `TaskRunnable`, the environment-switch screens, and the pid and widget handling. Any other remaining references to `g_2` in the project still need a search. A test should check that after the receiver runs, "referrer" reads back with the same value from the same preferences file.